The settings page draws its Keyboard, Order and Automations sections inside the generic plugin card wrapper. Those sections should be framed by the same card container the AI settings screen uses, so the settings UI looks consistent across screens.

In PageLambda, when the composer is not skipping, the code loops over a fixed list of Tab values (KEYBOARD, ORDER, AUTOMATIONS). For each one it remembers a composable lambda, keyed 351548797, that wraps a SectionContent for that tab, and hands it to PluginCards.card along with composer5 and the changed flags 6. The comment notes that every pass reuses the same lambda key, so the cards are told apart only by their place in the loop. The need is purely visual: the sections should sit in the card container from AiSettingsContent, ContentCard, not in the plugin card.

The smallest fix is to change the call target and the import. I leave the loop, the tab order, the lambda key and the SectionContent arguments as they are, so order and positional identity do not change. I still need to check that ContentCard takes a content lambda, composer and flags the way PluginCards.card does, and whether PluginCards is still used anywhere. A UI test should confirm the three cards still render in the same order with the new styling.